Several local variables in ExtractDataMsgService have cryptic names. These are `sss` for the list of message bytes in the batch-printing loop, `adfp` for the ack position in resetClientReadPostion, and `temp` for the batch id taken from batchIdsCache during commit. They make the code harder to read and review. The names should say what each value holds. Behaviour must stay exactly the same.

Three places use throwaway names that hide what the values are. In the message loop, `sss` holds the list returned by msgs.getMessagesList(), and each element is parsed with CDCEntry.RowData.parseFrom. In resetClientReadPostion, `adfp` is the DataFilePosition from consumePosition.getAckPosition(). When it is non-null, a clone of it becomes the read position, and the reader, currentEntry and filenames are reset. In the commit path, `temp` is each entry pulled from the batchIdsCache iterator and compared against batchId. I'll rename them to `messages`, `ackPosition` and `cachedBatchId`. This is a pure rename, and I'm not touching control flow or the existing method name's spelling.

One thing to check: the commit method already passes an `ackPosition` to metaManager.updateCursor. That one is in a different method from resetClientReadPostion, so reusing the name shouldn't shadow or clash. I'll still confirm it isn't a field that the new local would hide in a confusing way. Each renamed variable is local to its block, so nothing else in the project needs to change. Existing tests around reading, reset and commit should pass unchanged. There is no new behaviour to pin down beyond compiling and keeping those paths green.